The ChatBubble field named bubbleHeight is misleading. Every subclass uses it as the index of the selected row, not as a height. Readers keep having to be told "not a height" in comments. The field should be renamed to say what it holds, with no change in behaviour.

In ChatBubble, bubbleHeight is a public int. Its comment calls it the index of the last row when the scroll bar was created, and the scroll-bar setup assigns it rows_.size() - 1. In practice the subclasses use it as a selection cursor. QuestPanel and ItemListPanel move it up and down in handleKeys, set it from pointer hits, and compare it to the row index when drawing. ChatPanel.refresh points it at the last header row, or at the last row when there is no header, which is -1 when the list is empty. The name hides all of this, which is why ItemListPanel's doc has to say "not a height".

I'll rename it to selectedRow and update the doc to say it is the selected row, set to the last row when the scroll bar is created. A rename is the right scope here. I don't want to split the field into "last row at creation" and "selection", because every reader treats the two as the same value. Because the field is public, every subclass reference has to change in the same step, and any remaining users still need a grep. The -1 value for an empty list stays as it is. A test should confirm that selection, drawing highlights and scroll-to-selection behave exactly as before.